The shared reward-video adapter base class has been reworked with a single listener type and a renamed set of helpers. This GDT interstitial adapter still uses the old names: the old listener type, the old failure and error-reporting calls, the old extra-info setter and data accessor, and a placement id field. Because of that it no longer compiles against the base class, and it cannot take part in the same loading, failure-reporting and click/close/exposure callback flow as the other adapters. Bring it in line with the new base class so that its behaviour stays as it is now.

Today `GdtInterstitialAd2` extends `BaseRewardVideoAdapter` but speaks the old vocabulary of that class. Its constructor takes an `AdListener`. Its interstitial listener forwards clicks, closes, exposure and loads to a `callback` field. On failure it calls `markFailed()` and `reportUrl(...)`. It stores the GDT extra info through `setExtraInfo`, and it builds the `UnifiedInterstitialAD` from `placementId` and `extra` fields. It also overrides `getExtraData()`. The sibling adapters (`NativeExpressAdAdapter`, `InterstitialVideoAdSource`, `KsFeedAdAdapter`) are moving to `AdListener6`, an `adListener` field, `onLoadFailed()`, `reportError(...)`, `debugTag` and `getSlotId()`. So this class has to follow, or it stops compiling.

The fix is to rename to match, not to redesign. The constructor takes `AdListener6` and passes it straight to `super`. Every `callback` null-check and dispatch in `onADClicked`, `onADClosed`, `onADExposure` and `onADReceive` reads `adListener` instead. The two failure paths are the missing-activity branch and `onNoAD`. Each one calls `onLoadFailed()` followed by `reportError(...)`, in the same order and with the same message it builds today. The `onNoAD` path keeps the `reportResultUrl("", 0, 3)` call before them. The debug toast in the missing-activity branch uses `debugTag` where it used `toastPrefix`. `setExtraInfo` becomes `setReportParams`, which keeps receiving `unifiedAd.getExtraInfo()` right after `reportPrice`. The override `getExtraData()` becomes `getAdInfo()`, and its body does not change.

I could add thin bridge methods with the old names to this class, or keep the old names as aliases in the base class. Either way two vocabularies would live side by side, which is the split the base-class rework is meant to end. The other adapters read `adListener` and call `onLoadFailed`/`reportError` directly, so this one should too.

The placement id is now read through `getSlotId()` rather than a field. That covers both `UnifiedInterstitialAD` constructor calls and the debug log line that prints the ad id and slot. The constructor choice gets less clear. Today it switches on whether `extra` is empty, and passes `extra` as the last argument when it is not. Without that field, the nearest value left in this class is `logTag`. I intend to branch on `TextUtils.isEmpty(logTag)` and pass it in that slot. I still need to check whether `logTag` really carries what GDT expects there, or whether the base class offers a better accessor. If `logTag` holds a plain tag string, the five-argument constructor would get the wrong value.

Some things must stay as they are. The `getActivity() == null` early exit still logs and reports before returning. `loaded = true` is still set before the load callback. `applyVideoOption()` still runs before `loadAD()`. The elapsed-time checks around each block stay untouched. The `@Override` on `getAdInfo` has to match the base signature exactly, including `throws Throwable`. I also need to check that nothing outside this file still calls `getExtraData()` on this adapter or builds it with an `AdListener`. Whoever constructs `GdtInterstitialAd2` has to pass an `AdListener6` now.

A test should construct the adapter with a stub `AdListener6` and drive each GDT callback. Click, close, exposure and receive should each reach the matching listener method exactly once. A null listener should not throw. With no activity, and on `onNoAD`, the test should check that `onLoadFailed` runs and that `reportError` gets the same message text as before. After a receive, it should check that `getSlotId()` was the id handed to `UnifiedInterstitialAD` and that `getAdInfo()` returns the extra JSON.